The medal detail dialog no longer lines up with the achievements view model and the medal actions it uses. It passes an extra trailing null when building the wear/unwear and load-medal actions, and reaches its live data through awkward wrapper accessors. The dialog should build and behave as before: load the medal, wear or take it off, and show the result text, using the view model's plain API.

Today the dialog builds LoadWearMedalAction with a fourth null argument and MedalLoader with a third null argument. It observes the medal through viewModel.medalLiveData.value and the wear outcome through viewModel.wearResultLiveData.value; why those are wrapped like that is unclear. AchievementsViewModel now exposes medalLiveData() as a function and wearMedalResult as a plain MutableLiveData. LoadWearMedalAction takes only id, wear flag and view model, and is itself a suspend (CoroutineScope) -> Unit. So I drop the trailing null, observe medalLiveData() directly, and switch to wearMedalResult. MedalLoader probably takes just the id and view model now, but I still need to check it. I keep dispatching through viewModel.a and don't invent a new dispatch path; other callers such as PropConfirmListener get the same null removal.

The behaviour must not change. A wearStatus of 0 requests wearing, 1 requests taking it off, and any other value does nothing. The button stays disabled at alpha 0.5 until the first medal arrives. A blank desc in the wear result is still not reported. A test should pin down which wear flag each status dispatches, that a medal emission enables the button, and that only a non-blank desc is passed to ErrorLogger.TimeFormatter.a.